The UI test helpers for screen navigation have names that read awkwardly and clash with each other. The helper for going from a closed screen back to the one underneath is called `returnTo`, which doesn't match how people describe that step. The start helper for picking a value in a list is called `choose`, the same name as the reservation shop's spinner helper that several tests import alongside it. I want the start helpers renamed, with `back` for the return step, and every test, including the group reservation test, updated to match, with no change in what the tests check.

In the group reservation test, every time a child screen is done, the code calls `AppHost.returnTo(parent, child)`: after submitting the form it goes back to main, after picking tickets it goes back to the member search, after the search it goes back to the modify screen, and after patching it unwinds through info to main. The helper comes from the start package as an extension on `AppHost`. The same call pattern appears across the reservation, calendar, monthly and worker tests, so this is a rename across the whole suite, not a fix to one test.

I'm renaming rather than adding `back` as a wrapper and leaving `returnTo` deprecated. Two names for one step would let tests drift between them. The argument order stays parent first, then the screen being left, so each call site only changes its name. This file also imports `ReservationShop.Companion.choose` for spinners. In the worker test, the start package's `choose` sits right next to a local `pick`, which is confusing to read, and that is why the start helper becomes `pick`. This file doesn't use the start `choose`, so here only the `returnTo` import and its call sites change. The monthly test's `texts` helper is also being replaced by `AppHost.screenText`, which other tests already use.

No behaviour should change. What needs pinning down is that the suite compiles with no leftover imports of `returnTo` or the start `choose`, and that these tests pass as before. In particular, the group booking still stores `isGroup` as "Y" and `booktime` as "1500", and the member set read back from `v1/book/...` matches. Other files that still import the old names still need a look.